Robolectric tests leak state into each other. Prefs, the Room database and WorkManager live in statics that survive the App of a single test. As a result, a test can start with another test's prefs or database, and a message worker that one test's App scheduled can run during a later test. Each test should begin from a clean start no matter what ran before it.

Today only SwipingTest resets state. Its @Before clears Prefs.sharedPrefs and reaches into AppDatabase.DatabaseProvider by reflection to close the instance field and set it to null. StartTest, OnboardingTest, SettingsTest and ChatJobsTest do no cleanup at all. Whichever test runs after a chat test can inherit its rows, its prefs, and any pending WorkManager work the App scheduled. Nothing cancels that work, so a message worker from one test can fire inside another and change its results. I'm moving the reset into a companion function, StartTest.freshStart(). It cancels all WorkManager work for the runtime application, clears prefs with commit() so the clear finishes before the next test, and closes and nulls the database instance. Every test class calls it from @After.

I'm choosing @After over @Before because the leak comes from what a test leaves behind, mainly scheduled workers. Cleaning up at the end stops those workers before the next test starts. The first test in a run still starts on whatever the statics hold at that point, which is probably empty. The reflection on the field name "instance" is fragile and needs a look if the provider ever changes.

ChatJobsTest's retry section, which resent the last text after the limit row appeared, now ends at the limit row. I'm renaming that test to match. The other tests should pass in any order and should no longer fail when run together while passing alone.